Tapping a check-in in the check-in list leads nowhere useful: it opens a "not in build" placeholder instead of a real details screen. Users need tapping an entry to open a screen for that specific check-in. It should show its place on a map, the found and the user-given address, the coordinates, the memo and who was there.

Right now the adapter's click callback in CheckInListFragment calls router?.navigateTo(notInBuild("CheckInDetailsFragment")), so the router gets a stub screen and the clicked item is ignored entirely. The details fragment now exists in the checkin.details package. It is built through newInstance(uuid), which puts the uuid into its arguments, and it hands that uuid to its presenter on view creation. So the list only has to pass the identity of the tapped check-in along. I'll swap the stub for fragmentScreen { CheckInDetailsFragment.newInstance(it.uuid) }, using the item the CheckInAdapter callback receives. That also means importing fragmentScreen and the new fragment. The notInBuild import probably still has uses elsewhere in this file, so I'll check that before touching it.

Passing only the uuid, not the whole item, keeps the arguments small and lets the details presenter load fresh data. A test should check that clicking an item navigates to the details fragment carrying exactly that item's uuid. It should also check that a null router does nothing and does not crash.